In the online shopping search, a product result such as "Espresso Machine" shows its title, but nothing checks that its picture actually loads. A result could quietly show the error art instead of the product image and the tests would still pass. The create-wish-drop test should prove that the first result's picture is the real image served by the stub backend, not a placeholder or error image.

Today the create-wish-drop test searches Amazon, finds two results, and checks that the first row's visible text contains "Espresso Machine" before clicking it. It never looks at the row's picture. The picture sits in a SmartImageView with id imgview, so I need the ImageView inside it, which I expect getImageView() to return. The image should come from the stub backend as products/N.png, reached through the wishdrop.server rewrite. That rewrite and the stub's image serving probably need a look so the request resolves in tests and does not fall back to the error image.

Glide loads images asynchronously, so a single assertion right after the row is bound would be flaky. I'll use waitFor until the drawable is a GlideDrawable. I'm assuming the placeholder and error art are set as plain resource drawables rather than GlideDrawables. That needs checking, because the check only tells a real load apart from placeholder or error art if it holds. If so, an error result never satisfies the wait, and the test fails instead of passing on the error art. Comparing against a specific resource id would be more brittle, so I'm not doing that. The existing click and confirm steps after the new check stay as they are.